The reconnect test fires the DatabaseNavigator.RECONNECT action straight at the selected connection node. That route skips the node's context menu, which is how a user actually reconnects. So the test can pass even when the menu fails to show, or fails to offer Reconnect, on a session another one has killed. The killed-session step should instead open the connection node's context menu and click its Reconnect item. It should still check that a new session opens without a question and runs statements, so the real user path stays covered.

Right now reconnectOpensNewSession kills the second session from the dba connection with "alter system kill session". It then calls Gui.perform with Gui.action("DatabaseNavigator.RECONNECT") on the context that NavTrees.select returns for the node. After that it waits until conns.getConnection returns something other than the old connection, and asserts that the SID differs. Calling the action directly proves the command works. It does not prove that the navigator's context menu can be built for a node whose session is dead, or that the menu lists Reconnect. Building that menu probably queries the connection, so a dead session is a plausible place for it to break, and that is the case I want covered.

For the killed-session step I'll drive the menu. I get the ContextMenu from DBNavigatorManager.getInstance().getContextMenu() and keep the Context from NavTrees.select. Then I call menu.prepareShow(ctx) on the EDT, so the menu's listeners populate it for that node. Then, also on the EDT, I search menu.getGUI(false) with Gui.find for a JMenuItem whose text is exactly "Reconnect" and doClick it. Matching on the visible label is brittle if the text gets localized, but it mirrors what a user sees. Gui.find presumably fails when nothing matches, which is the failure I'm after. The earlier "Yes to close" step stays as it is. This needs imports for JMenuItem, DBNavigatorManager and ContextMenu, and the javadoc should say the menu shows on a killed session.

The test should pin down three things: the menu populates for the killed session, it contains Reconnect, and clicking that item opens a new session with a different SID without any dialog. The existing Gui.until wait and the assertNotEquals on the SID already check the last part.